SecP128R1FieldElement calls its helper routines through short, meaningless names. These include the hex decoder that builds the modulus, the modular inversion used by divide and invert, and the multi-word increment used by addOne. Anyone reading or reviewing the field arithmetic can't tell which operation is being called. Point these call sites at the descriptively named helpers without changing any arithmetic result.

Right now the modulus h is built by passing a hex string through l01.a. The division method d and the inversion method g both call a54.a with db3.a and the input words. The increment method b calls c64.n(4, this.g, z), and if that returns nonzero or z reaches the modulus boundary, it reduces via db3.b. Judging by how each result is used, l01.a decodes hex, a54.a inverts modulo db3.a, and c64.n increments a 4-word number and returns the carry. I'm switching these call sites to HexCodec.decode, ModArithmetic.invert and NatArithmetic.increment. Other helpers like db3, j54 and zh0 stay as they are for now. Renaming everything at once would widen the change and make it harder to verify.

I still need to check that the renamed helpers exist with identical signatures and semantics, especially that increment still returns the carry the condition depends on. Other callers of the old names probably need updating too. A test should compare SecP128R1FieldElement operations against BigInteger mod h: add, addOne at h−1 wrapping to zero, multiply, divide via modInverse, invert and square root. It should also confirm that h itself is rejected with the existing message.